When the server refuses the dashboard request, for example because the stored access token belongs to a session that has ended, the dashboard's status should stop reporting loading and settle on a failed state. Otherwise the screen can hang on a spinner indefinitely. This behaviour needs a test so it does not regress.

The existing tests in MainDashboardViewModelTest cover the happy path: after loading, the question data, library updates and help feed hold the expected results. Nothing checks what getDashboardData reports when the server rejects the call. The only file I am touching is this test, so I am pinning down behaviour the view model probably already has: a refused request must move the NetworkResource out of NetworkStatus.LOADING and end at NetworkStatus.FAILED. It must not stay stuck in LOADING or surface some other status.

To provoke the refusal I build the model with the usual dashboard helper for a salesrep. I then overwrite Constants.ACCESSTOKEN in prefs with a token the test server should reject, and call loadDashboardData. The response is asynchronous, so I use waitFor with a condition that the value is non-null and no longer LOADING, rather than asserting right away. The assertion is then exactly FAILED. I need to add the DashboardData import so I can type the LiveData.